Three ViewModel result tests each check two unrelated things: a success outcome (the top page's live title and recommendation row, an episode's thumbnail URL, a post title ending in the author's name) and a failure outcome (maintenance or an unknown id ending in the error dialog). Their names are compound, and when the success half fails the failure half never runs. Each test should cover only the error-dialog outcome and be named for it.

Right now the top-page test builds one TopViewModel, calls load(), and waits for liveTitle to read "Rider Live Talk", for recommendationVisibility to be View.VISIBLE and for isRefreshUpdate to turn false. Only then does it build a second TopViewModel, switch the server into maintenance and expect the dialog. The episode-detail test calls online(), loads episode 101 and checks that thumbnailUrl starts with server.baseUrl(), then loads 999_999 and waits for the error dialog. The post-detail test loads post 1, checks that the title ends with "Aki", then loads 999_999. A broken or slow success case hides whether the error path still works.

I want to drop the success halves, not split them into separate tests. The successful loads are probably exercised already by the screen-level job tests that drive the real fragments against the same test server. I still need to check that coverage before deleting anything here, so no assertion is lost outright. What stays is the second registered block in each test, untouched: the observeForever on showErrorDialog, the maintenance switch or the 999_999 id, and the wait for the dialog. The episode test has to keep its online() call, because the unknown-episode request still needs the network.

Each test gets a name that describes only the error outcome. Afterwards I should check whether imports such as View or assertTrue are still used in the file, and remove any that are not. The remaining tests should pin down one thing each: maintenance on the top page, and an unknown episode or post id, end with the error dialog shown.